When typing in the merchant search box, the suggestions pile up. Replies for earlier, partial text mix with the reply for the current text, and a slow reply can overwrite the right one. The list should show only results for what is in the box now. Separately, the location client should be released when the screen goes to the background.

Right now `onQueryTextChange` calls `search(newText)` on every keystroke, and each call builds its own request queue. Every `onResponse` adds into the shared `suggest` list, and nothing in that path empties the list before filling it. So entries build up across keystrokes. Since replies can come back out of order, a reply for older text can also land last.

One option is to cancel earlier requests. But with a new queue per request, I would have to keep a handle on each one. It is simpler to make `keyword` final so the response listener can capture it. Then, once the reply is parsed, I drop it if `keyword` no longer equals `sv.getQuery()`. I clear `suggest` only after that check, so a stale reply cannot wipe a good list. If the same text is typed twice, both replies match: each one clears and then fills, so nothing gets duplicated.

I also want `mGoogleApiClient` disconnected in `onPause`. I still need to check where it gets connected, so that it reconnects when the screen comes back.

A test should send replies for "ab" and "abc" out of order and check that only the "abc" results are shown, with no duplicates.